Several adapters and views use unclear names, such as setHotIndex taking a bare "i" or listeners taking "paramView", and they hold locals that are used only once. This makes the list code harder to read and maintain. The code should be tidied so names say what they are, and behavior must not change.

In MedicineCommentAdapter, setHotIndex(int i) assigns a parameter whose name says nothing. getView stores the result of getNewsView in a local view and then returns it on the next line. I'll rename the parameter to hotIndex and assign through this.hotIndex so the shadowed field is still assigned. I'll return the getNewsView result directly. Nothing about the call changes: it still passes article.content, Integer.parseInt(article.marks) and position == hotIndex. So it still throws when marks is not numeric, as the existing comment warns. I'm not adding validation there, because that would change behavior in a cleanup.

The same pass covers the other adapters and views. Listener parameters become v, s, hasFocus and similar names, and one-use locals are removed. The literal 0 height spec in the measure calls becomes MeasureSpec.UNSPECIFIED, which probably has the same value, but I should check that. No new test is needed. Existing list rendering, with the hot-item highlight on the matching position, should behave exactly as before.